The chat end-to-end test only covers sending plain text. Sending a file from the shared drive through the message type panel has no test at all. That path has to reach the IM host as a file message pointing at the drive's full address, and it has to show its name in the conversation. The test should exercise it.

The existing checks against the IM host's message history are also loose. They search the raw JSON text for a fragment, so they could pass on the wrong field or the wrong message type. They should check specific fields of specific messages instead.

Several tests in ChatJobsTest confirm that something reached the IM host by calling GetMessageHistory with the session id, a RowSize of 20 and a SearchTimeStamp a minute in the future. Each then turns the whole response into a string and looks for a substring. The task-posting test even searches for an escaped fragment like \"id\":55, which depends on how the ext field is serialised inside the outer JSON. These checks are brittle and say little. A match could come from any field, and they never confirm the message type.

I want to add a file-sending step to the chat test, and there the type matters. A file message must be type 3 with the full drive URL as its content. A substring search for the file name would also match a text message that mentions it. So before adding the step, I'll pull the history call into one helper, kept(session). It reads the Result array and returns the messages as a list of JSONObject, so each test can use stream().anyMatch on exact fields. The text test compares content to "收到". The task test requires type 5 and an ext containing "id":55. The quick-sentence test compares content exactly. Matching the ext as a string with contains is still a loose check, but it no longer depends on escaping inside the outer document. Parsing ext fully is probably overkill for this test.

For the file step, the chat fragment exposes actionClick on the message type panel. I'll click index 2, then pick item 1 in the dialog that follows. I'm assuming that entry is the shared drive. I still need to check the index and item order against the panel's actual layout. The picker is launched with startActivityForResult, so I'll take the next started activity from the ShadowActivity and feed back RESULT_OK with an EXTRA_RESULT_DATA string list. The list holds one JSON entry with FileName and FileUrl.

I'm deliberately giving a FileName with a prefix, "abcXMERPDO排班表.xlsx", and a relative FileUrl, "pan/排班表.xlsx". The test then expects the server to keep the content as http://files.example/pan/排班表.xlsx and the view to show "排班表.xlsx". This pins down two behaviours: the relative drive path is resolved against the file host, and the displayed name loses its storage prefix. I need to confirm that the test's configured file host really is that base, and that the prefix-stripping rule in the chat code matches the marker I use. I'm inferring both from how the app probably stores drive files.

Separately, I'm folding the reply assertion into one call, shows(view, "收到", "好的，会议室见"). That waits until both texts are present instead of waiting for one and asserting the other afterwards. I'm assuming shows already exists in the file and takes several strings; if not, it needs adding.

No production code changes with this; only the test file does. The edge cases the test should hold are these. History is capped at RowSize 20, which is enough for these short sessions. The timestamp must stay slightly ahead so newly sent messages are included. The file message must be verified on type and exact content, not on name alone.